Apps running in the play screen can ask for storage consent and use key-value storage, but they have no way to charge the user. A game such as Beat Grid that wants to sell a hint for credits cannot complete a purchase. What's wanted is this: once the user has granted the spend-credits permission, an app's pay.spend request shows a "Confirm purchase" prompt. The prompt names the app, the note and the amount, with a "Pay N credits" button. Paying replies ok to the app, closes the prompt and deducts the credits from the user's balance on the backend.

The play screen tests already drive the bridge by posting JSON messages as the page would, through window.__paeanBridge.postMessage. They read the reply and check the backend. The backend check is a private helper, backendKv. It logs in as the demo user, GETs a storage entry path for a given app and key, and returns the "entry" object. That shape is tied to storage. The new purchase flow needs a different backend fact: the user's credit balance from auth/me, before and after paying.

I'll generalize the helper rather than add a second near-copy with its own login. It becomes backend(path), takes any path under the base URL, and returns the whole parsed JSON object. Each caller digs into the field it needs. The existing storage test then reads "entry" and "value" itself, and the purchase test reads user.credits. One login-and-GET routine serves both, and the next backend assertion costs nothing.

The behaviour itself lives outside this test file and still needs building in the bridge and play-screen code. Concretely, it is a pay.spend method that only works after the pay.spend scope is granted. Granting goes through the same auth.request consent prompt, here labelled "Spend credits" with "Allow". The method then shows a confirmation with the app's display name, the note, the amount as "5 credits" and a "Pay 5 credits" button. After confirming, it calls the backend to deduct. Only after that call returns does it send the ok reply, and then it dismisses the prompt. Probably a decline path and an error reply for unauthorized or insufficient funds belong there too, mirroring the storage "Not authorized" reply. I'm not pinning those in this test.

The test should pin down several things. First, the prompt text, including the app name "Beat Grid". Second, tapping Pay yields a reply with id r2 and ok true. Third, the prompt is gone afterwards. Fourth, the balance dropped by exactly the amount. I compare it with a small tolerance, since credits come back as a double. I read the balance before the purchase so the test doesn't depend on the demo user's starting credits. The storage test keeps asserting 42 through the new helper.